The minimum broker session version (24) is hard-coded in two places in Connection: the constructor's rejection check and the value reported before a client connection exists. These must stay in sync with the session version the client is built for, and today they can drift apart.

Right now the constructor compares clientConnection.getBrokerSessionVer() against a literal 24. If the broker is below that, it throws EBrokerVersionMismatchNoSSL, passing the broker's version and a second literal 24 as the expected version. The getter near line 436 also returns a bare 24 when clientConnection is null. The comment there says this value is meant to be the same minimum the constructor accepts, but nothing enforces that. Three copies of one number will go stale when the session version is bumped. SessionConfig.SESSION_VER is the natural source, since SessionConfig already provides the client prefix here. I'll replace all three literals with it rather than add a new local constant that would be one more thing to keep aligned.

Whether SESSION_VER currently equals 24 still needs checking. If it doesn't, behaviour changes. The check stays a strict less-than, so a broker exactly at the version is accepted. A test should confirm three things: a broker below the version is rejected, the exception carries SESSION_VER as the expected version, and the getter returns SESSION_VER before any connection exists.